The local-life screen's banner loading handles its result with a loose, untyped list, so banners reach the view without their element type. The banner service call should come back as a typed, non-null list of banner items, so the presenter and activity can use banner fields directly and the compiler catches mismatches.

Right now onListLoaded in LocalLifeImpl takes a BaseListBean<*>, so resultBean.data goes to mView?.showBanners without any element type. The cause is upstream: getBanners in the service interface returns Observable<BaseListBean<BannerBean?>?>, with nullable elements and a nullable wrapper. That type doesn't line up with a BannerBean-typed callback, so the star projection was probably how the method reference got accepted at all. I'd rather fix the return type at the source than cast inside the presenter. So I'm tightening getBanners to Observable<BaseListBean<BannerBean>> and making onListLoaded take BaseListBean<BannerBean>. The same nullability cleanup makes sense for the collect-address and rent endpoints next to it.

Because the type is now concrete, LocalLifeActivity's BannerImageAdapter<BannerBean> gets the data it expects. I'm moving it to setAdapter, and the coupon target now calls DiscountCouponActivity.startWithExchangeCode. One edge case: BaseListBean.data itself may still be nullable, and I need to check how showBanners handles that. The onListError path and the unloading call in onListLoaded stay as they are. A test should check that a banner response reaches showBanners as a list of BannerBean and that unloading still runs afterwards.